DispatcherList depends on the project's own sequence helpers (SequenceCollectors, SequenceSources) just to turn the ServiceLoader iterator into a list of ExceptionHandler dispatchers. Kotlin's standard sequence utilities already cover this, so the duplicate in-house helpers should no longer be needed here.

In its static initializer, DispatcherList loads every ExceptionHandler with ServiceLoader, using ExceptionHandler's own class loader. It wraps the iterator with SequenceSources.asSequence and collects it with SequenceCollectors.toList. The assignment happens once, when the class is initialized, and is never reassigned. The only reason to import app.sequences here is these two calls. Kotlin's SequencesKt offers asSequence on an Iterator and toList on a Sequence, and they can be called from Java as static methods. So I can switch to those and keep the same loader call and the same single assignment.

I'm not introducing a new Java wrapper, because that would just be the same helper again. What still needs checking is the dispatchers type. SequencesKt.toList returns a java.util.List, and whatever the field expects probably has to line up with that, along with iteration order and mutability. Other callers of app.sequences probably change alongside this, and the Kotlin stdlib has to be on the classpath. A test should check that the loaded dispatchers match the registered handlers, in the same order, including the case where no providers are registered.